CityTexts reaches the current language through the old accessor function getLanguageUtils() and its getCurrentLanguage() method. That accessor is being replaced by a languageUtils property that exposes currentLanguage as a property. CityTexts should move to the new form so it keeps compiling. The three current-language getters must keep resolving the language on every read.

Today the three getters currentUrlCity, currentUrlActivities and currentCityName each call getLanguageUtils().getCurrentLanguage(). They pass the result to getUrlCity, getUrlActivities or getCityName. The language-utils access is moving to a top-level languageUtils property in com.braririo.app.commons, with currentLanguage as a property. The new url utilities already read CoreManager.languageUtils.currentLanguage, so CityTexts has to follow. I am only swapping the import and the three call sites. I could cache the language in a val, but that would break the documented promise that these getters follow language changes. So each getter keeps its custom get() and reads languageUtils.currentLanguage fresh every time.

The abstract functions that take an explicit language stay as they are, and so do implementers of CityTexts. Any other callers of getLanguageUtils() probably need the same update. A test should switch the language between reads of currentCityName and check that the returned name changes with it.